When loading more menu items in the edit screen fails, whether from a network error, a server error message or a response that can't be parsed, the page counter has already moved forward. The next load-more then skips a page. Failed loads should leave paging where it was, so retrying fetches the same page.

The list request for meunListView uses currIndex as the page number, and it is probably incremented before the request goes out on load-more. The callback has three failure routes: onFailure for HTTP errors, the branch where baseBean is not successful (it toasts the message), and the catch block that only logs the parse exception. All three stop the load-more and refresh indicators, but none undoes the increment. The counter stays one page ahead, so a retry asks for the page after the one that failed.

I'll decrement currIndex on each of those three routes, guarded by currIndex > 1 so it never drops below the first page. A refresh that resets to page 1 and then fails is then left alone. I still need to check where currIndex is incremented and what it starts at, to confirm that 1 is the right floor. A test should force each failure route after a load-more and assert that the following request asks for the same page again.